The price-illegal bottom sheet (and its sibling sheets for price notes and closing an account) takes its data only through the constructor. When the system recreates the fragment after a configuration change or process death, the framework cannot instantiate it without arguments, so the app crashes. It should survive recreation cleanly instead of crashing.

TradeAccountPriceIllegalDialog takes `price` as a required constructor parameter. The fragment manager rebuilds fragments through a no-arg constructor, so restoring this sheet fails. Even if it could be built, `price` lives only in a field and is never written to a bundle, so the rebuilt sheet would not have it. Moving the value into arguments would be the fuller fix. But for a short warning the user can reopen, I'd rather give `price` a default of empty string so a no-arg constructor exists. Then, in onCreate, when `savedInstanceState` is non-null, I call dismissAllowingStateLoss so a restored sheet closes itself rather than showing an empty price.

The style call stays first. The close-account and price-note sheets have the same problem, so they get the same treatment: defaults, including a no-op `onClickConfirm`, and self-dismiss on restore. Note that a default no-op callback means a restored close sheet could never confirm, which is why dismissing it matters. A test should rotate while the sheet is open, then check that nothing crashes and the sheet is gone.